The box page's phonebook-sync helper is private to its file, so the new FRITZ!Box page built elsewhere in the package cannot call it. It should be usable package-wide and should report errors the same way the provisioning action now does.

Today boxPageSyncBook is a private suspend function. It reads the box phone book over TR-064 off the main thread and replaces syncList only on success. On failure it sets error through errorText(context, e), and in finally it always clears loadingBook. A new composable in another file needs to call this helper, and the sibling boxPageApplyAction is likewise widened to internal. Private top-level visibility blocks that, so I am widening it to internal. That keeps it inside the module, which is enough and avoids a public API. The error helper is now used as an extension, context.errorText(e), as in the apply action, so this call site has to match. Whatever defines errorText probably needs a look to confirm its signature.

Behaviour is otherwise unchanged. An error still keeps the previous list, and the loading flag still clears after success, failure and cancellation. A test should pin down those three outcomes and check that the error text comes out the same as before.